TVUtil is moving to Kotlin, with its state (the service switch, selected photo set, centre fragment tag and similar) exposed as properties. Kotlin callers such as VodUtil still call Java-style getters like getSwitchService(), which stop compiling once the change lands. Callers need updating so the build succeeds and upload and service-selection behaviour stays exactly as it is.

In VodUtil, TVUtil.getSwitchService() is read in two places. getService() logs it next to the separately read "SWITH_TV_SERVICE" preference, and the form builder uses it with type == "2" to decide whether to send coverimage and duration. Once TVUtil declares switchService as a Kotlin property, Kotlin code cannot call it through a getX name. The getter form has to become property access, TVUtil.switchService. A compatibility getter or a @JvmName workaround would only keep the old style alive, so I'd rather update the callers directly. The comment above getService() names the old accessor, so I'll fix it too.

Nothing about the logic should move. getService() still picks its URL from the isOpen preference, and that value can still differ from the one it logs. The cover and duration fields still depend on both conditions. Other callers also need the same treatment, including SynDataToService, NewPostTVFragment, TVCenterTVActivity and probably more. Those include VodUtil's own accessors, such as VodUtil.userId, which goes the other way and is rewritten as getUserId(). A test should confirm that the type "2" form fields appear only when the switch is on, and that getService() still chooses the aliyun path by default.